The weight intents have awkward names: "GetToDay…" splits "today" oddly, and "Del…" is an abbreviation the other intents don't use. They should read naturally. Deleting a weight record also just drops the row and tells the UI nothing, so screens can't react to the deletion.

Right now `handleAction` dispatches `GetToDayLastWeightRecord` and `DelWeightRecord`. `onHandleDeleteRecord` launches on `Dispatchers.IO` and calls `DatabaseHolder.weightRecordsDao.deleteByUuid(intent.uuid)` inline. A comment there says no result intent is sent afterwards. I'm renaming the two intent classes in the sealed `WeightIntent` to `GetTodayLastWeightRecord` and `DeleteWeightRecord`, keeping their fields (`time` with its default, and `uuid`). Since `WeightIntent` is sealed, the `when` here has to follow the rename, and so does every call site that sends these intents. Those still need a search across the project.

For deletion, I'm moving the work into a suspend routine, `deleteWeightCoroutine(intent)`, and calling it from the existing IO launch. That keeps the dispatcher in one place and gives the delete path a single spot where any follow-up, such as a result for observers, can live. Because the old "no result" comment no longer describes the flow, I'm dropping it. A test should check that `DeleteWeightRecord` removes the record with that uuid, and that the renamed today intent still reaches `onHandleTodayWeight`.